The test helper class `Lists` has grown extra entry points that add little. There is a standalone idle helper and a second `rows` overload that takes a root `View`. I want the helper surface trimmed to what the tests actually need: an await-until-condition loop and a way to get the laid-out list from an activity. Callers should be able to find a single obvious way to wait for rows.

Today `idle()` only advances the main looper by 50 ms, and it is used inside `await`. `rows(Activity, n)` only pulls the decor view and forwards to `rows(View, n)`, which finds `R.id.recyclerView`. It then waits until the adapter is non-null with at least n items, and measures the list at 480×800 exactly. I plan to inline the looper idle into `await` and keep the same 200-iteration cap and 10 ms sleep. I'll also fold the two `rows` overloads into one that takes the `Activity` and calls `screen.findViewById` directly. For an activity this should find the same view the decor-view lookup found, so behaviour should hold.

The risk is callers elsewhere. Any test calling `Lists.idle()` or passing a plain `View`, for example a fragment or dialog root, would stop compiling. Before removing them I need to search for those uses and either move those tests to `await` with a condition or to the activity form. Once that's done, a test should still pin that `rows` returns a measured list holding at least n items. It should also pin that `await` fails its assertion when the condition never becomes true.